The quick-add test in ProductListTest wires its own request listener to capture the bodies of "addtocart" requests. That capture code is tied to this one test. It should use the same shared Shop test helper that other shop tests use to capture sent request bodies, so the tests stay short and consistent.

Right now quickAddOfAProductWithoutAnOfferSendsItsPrice registers a listener on Controller's RequestQueue. On REQUEST_QUEUED, for any URL containing "addtocart", it decodes getBody() as UTF-8 into a list. It also has to catch AuthFailureError and rethrow it as an AssertionError. That boilerplate is what every test that checks an outgoing body would repeat. I'll replace it with a call to Shop.sent("addtocart") that returns the live list. Once it's gone, the AuthFailureError import is unused, so I'm dropping it. Probably the RequestQueue, ArrayList and StandardCharsets imports are still needed by other tests in the file, so I'll check before removing any of them.

The helper has to register its listener before the click and return the same list that later fills up. The test reads it only after Shop.until sees the toast, so the timing should be the same as before. The test should still check that the captured body carries the product's plain price when there is no offer. WishListCartTest now calls ProductListTest.restartStub(), so I need to confirm that method exists and is public.